The About screen's density-scale fields are misspelled as "DENISTY" instead of "DENSITY". This makes the code harder to search and read, and the typo probably also appears in sibling screens. The fields should be spelled correctly everywhere they are declared and used, and the screen's scaling behaviour should stay exactly the same.

The About activity declares three private floats, NORMAL_BASE_DENISTY_SCALE, LARGE_BASE_DENISTY_SCALE and XLARGE_BASE_DENISTY_SCALE. Their values are 1.333333333, 1.0 and 1.0. A switch on the screen layout size assigns one of them to BaseDensity. The XLARGE value is used for both SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_UNDEFINED. Every use is a plain field reference, so a rename to DENSITY changes spelling only. Values and control flow stay as they are. Keeping the UNDEFINED case mapped to the XLARGE value is outside this fix.

The fields are private, so code in other classes cannot see them. Any references live only in this class. The NORMAL and LARGE fields have no uses in the switch, so only their declarations need the new spelling for the class to compile. Other activities probably copy the same misspelled fields. I'll rename those too so the naming stays consistent, and check with a project-wide search for "DENISTY". No test needs to change. A successful build and the same scaling on each screen-size class is enough.